Creating a new deploy unit from a template whose configured FESA-version XPath matches no node fails with a NullPointerException instead of a proper error. Such a template should be refused with the normal deploy-unit creation failure, so callers get a meaningful FesaException.

When creating a deploy unit, the code uses XPathAPI.selectSingleNode on the template's document element, with the XPath from getDeployUnitFesaVersionElement(). It then calls setTextContent on the result without checking it. When the template lacks that element, selectSingleNode returns null and the call throws a NullPointerException. The TransformerException handler does not catch that, so it escapes as an unchecked crash rather than a FesaException. I want to refuse the template explicitly by throwing FesaException with CREATE_NEW_DEPLOY_UNIT_FAILED when the node is null. That matches what class creation does for its version node with CREATE_NEW_DESIGN_FAILED.

I leave the XPath-error path as it is: a TransformerException is still only logged. The throw sits inside the try, but only TransformerException is caught there, so the FesaException should propagate. I still need to check that the enclosing method declares FesaException. A test should build a template missing the version element and expect creation to fail with that code.